The welcome-screen test in NavigationActivityTest goes further than the welcome screen. It clicks "Search trips", waits for navigation, and checks that the main container and its bottom bar appear. The same behaviour belongs to MainContainerScreenTest. Each test should cover one screen, so a failure points to the right place.

At present the welcome-screen test checks a few things about the welcome content. The first button's text is add_existing_trip, search_trip is shown, and the bottom nav view is hidden. It then clicks search_trip, idles, and asserts two more things: the nav controller's current destination is mainContainerScreen, and bottomNavView is visible. That tail tests the main container, not the welcome screen. It also couples this test to navigation timing and to how the container sets up its bottom bar. MainContainerScreenTest already starts the container through startMainContainer, and its comment says the container opens from the welcome screen's "Search trips". That makes it the natural home for the bottom-bar check.

So I'll drop the click-and-navigate tail here and keep the assertion that the bar is hidden on the welcome screen. I'll point the comment at MainContainerScreenTest. In eachTabOfTheBottomBarShows I'll keep the controller from startMainContainer and assert that binding.bottomNavView.isShown right after the initial SearchContainerScreen tab check. Between the two tests, "hidden on welcome, shown on container" stays covered.

One gap remains. The transition into mainContainerScreen from the click is no longer asserted in this test. It's probably covered elsewhere, but that still needs a look.